The text attributes dialog builds its alert through an opaque builder type, `i_2.a`, whose single-letter methods (`l`, `h`, `e`, `a`) hide what each call does. It should use the standard AppCompat alert dialog builder with readable method names, matching the other dialogs being moved the same way, so the code is easier to read and maintain.

Right now `onCreateDialog` in TextAttributesDialog creates an `i_2.a` builder from `requireContext()`, calls `l` with `binding.root`, `h` with OK and a `TextAttributesConfirmListener`, `e` with Cancel and no listener, and returns `a()`. Going by the comments and argument types, these look like setView, setPositiveButton, setNegativeButton and create. I'm swapping them for `AlertDialog.Builder` from `androidx.appcompat.app` and its named methods, and replacing the `c.b.c.i_2` import. The dialog should still have the same view, OK handing the color picker and binding to the confirm listener, and Cancel doing nothing.

I'm not wrapping or renaming `i_2` locally. The other callers (EmojiDialog, DurationPreferenceChangeListener, AddFolderMenuListener, PremiumTrialDialogConsumer, `k_2.f`, `CollectionUtils.createDialog`) move to the same builder in this change, so the type stays consistent wherever a builder is passed or returned. Any remaining `i_2` use elsewhere still needs a look. A test should open the dialog and check that OK sends the edited text and color to the listener and that Cancel just dismisses it.